On the time leap screen, opening the list should scroll smoothly to the current time leap, but it only works when item ids happen to equal their positions starting from 0. With any other ids, the screen scrolls far past the list or to the wrong row. It should always land on the row that holds the current time leap, and go to the top when that row can't be found. The screen also has to keep building now that the save-list adapter, its data binding and the time leap model have been renamed and reworked.

Today the delayed scroll takes the measured height of the first laid-out child of listSave, falling back to 360 px, and multiplies it by the value from saveAdapter.getCurrentTimeLeapId(). That value is an item id, not a position. The comment already admits the assumption that ids match positions from 0. Once ids start elsewhere or have gaps, targetY is wrong. The outer nestedScrollTimeLeap then scrolls to a meaningless offset.

I want a row index instead. The adapter is a ListAdapter, so I can search saveAdapter.currentList for the current id. I use indexOfLast rather than indexOfFirst because getCurrentTimeLeapId picks the last CURRENT item with lastOrNull, and the two lookups should agree if an id ever repeats. indexOfLast returns -1 when nothing matches, so I clamp it with coerceAtLeast(0) and scroll to the top. When nothing is CURRENT, getCurrentTimeLeapId returns 0. The lookup then finds a row whose id is 0 if there is one, or falls back to row 0. Either way the target is a valid offset. The equal-row-height assumption and the 360 px fallback stay as they are. I only reword the comment so it talks about the row rather than the id.

Other changes have to come along. Because the adapter is a ListAdapter, items must go in through submitList rather than a setItems method. submitList diffs the list asynchronously. I expect the 100 ms delay to cover that, but this still needs a check. The point model is now SavePoint, so the import and the parameter types of launchPlayActivity and openMainScreen change with it. It is probably worth checking that scenarioId and the other fields read there still exist under the same names.

A test should pin down the mapping from id to row. Take a list whose ids don't start at 0, with the CURRENT item in a later row. The target must equal the item height times that row's index, not times the id. A current id missing from the list must give offset 0.